The intro hints in the choice question screens (the speaker hint and the repeating finger hint) take their container from the base question fragment's stored `animLayout` field. That container should be resolved at the moment each hint is built, so the hints land in the right place.

In this fragment, `fingerIntroRunnable` lazily builds `fingerIntroAnim` with type 6 and `false`, and the `playIntroAnim` block builds `introAnim` with type 1. Both pass the base class's `animLayout` field directly. The base question fragment is probably moving from a stored field to an accessor that returns the container when asked. That way a hint does not capture a layout that is unset or out of date when the runnable or completion callback fires later. I'll switch both call sites to the accessor. I won't keep the field in sync, because that would leave every subclass open to the same timing problem.

The other arguments, the dismiss listeners and the re-arming of the finger hint stay as they are. `ChoicePictureFragment` has the same two sites (types 2 and 3) and needs the same switch. Any other subclass that still reads the field needs a look. A test should check that both hints attach to the layout the base class currently returns, including when the runnable runs after a delay.